GameView no longer builds after the table model's fields were renamed: it still writes the old display-ready flag on the engine's deskInfo when the surface is created and destroyed. GameView should use the table's current name for that flag so the project compiles, and the surface lifecycle behaviour should stay exactly as it is.

Today GameView toggles engine.deskInfo.displayReady around the surface lifecycle. On create it sets the flag false, after setting running to true and before starting a render thread only when none exists. On destroy it sets the flag true and then calls engine.checkNextEvent() so the engine handles its next queued event. Both writes are guarded by an engine null check. The table class's fields are being renamed along with the method and field renames in MessageHandler, TableController and KeyController, and this flag is now called quickMode. The old reference is probably the only thing breaking this file.

The fix is a straight rename at both sites with the same values, false on create and true on destroy, and checkNextEvent still runs after the write. I'm not changing semantics or moving the calls. The nearby comment still uses the old name and is worth a look. A test should check that destroy sets the flag true before checkNextEvent runs, that create sets it back to false, and that a null engine is skipped.